On the live look-back (replay) screen, several controls do nothing when tapped. These are the back arrow, the close icon on the commodity panel, the live name board, the pay/watch text, the flower (reward) icon, the share icon, and the poster-share and link-share options in the share panel. The activity already has handlers for each of these actions, but the views are never connected to them, so users get stuck or cannot share or reward. Each control should run its matching activity action when tapped, and the connection should be released cleanly when the screen is torn down.

The binding class for LiveLookBackActivity looks up its views from the window's decor view. It attaches debounced click listeners to a set of named fields, among them linkShareView and userRewardView, the latter calling target.initLiveUserReward(). unbind() clears each listener and nulls each field. The handler methods exist on the activity: initBack, initUserReceiveShoppingClose, onLiveNameBoard, initPayLive, initLiveUserReward, initUserShare, initPosterShare and initLinkShare. None of them is reached from the layout's _llb-suffixed views: id_iv_user_back_llb, id_iv_commodity_close_llb, id_ll_live_name_board_llb, id_tv_live_look_back_llb, id_iv_user_flower_llb, id_iv_user_share_llb, id_tv_poster_view_llb and id_tv_link_view_qr_llb. Those taps fall through silently, and that is the bug users see.

The fix is to bind each of those ids in the constructor. Each gets its own View field, is looked up with Utils.findRequiredView using a "method 'xxx'" description, and gets a DebouncingOnClickListener whose doClick forwards to the matching target method. I keep the debounced listener because every other click in this class, and in the sibling bindings, uses it. That guards against double taps firing a share or back twice. I considered reusing the existing descriptive fields, such as userRewardView and linkShareView, for the flower and link views. I don't, because those fields probably already belong to other ids. Overwriting them would drop one binding, and unbind would then clear only one listener. I give every new view its own field, named the same way as the new bindings in the other activity binding classes (view7f0a…), so the set stays uniform and easy to audit.

Some edge cases need care. findRequiredView throws if an id is missing. Because the root is the decor view, the activity's content must already be set, and every one of these ids must exist in that layout, or opening the screen crashes. I need to confirm that the layout, and any layout variants, contain all eight. Some actions, initLiveUserReward and probably initLinkShare, end up reachable from two views. That is fine as long as the ids differ. If one of the new ids turned out to be the same id as an existing binding, the second setOnClickListener would silently replace the first. I'll check that too.

unbind() has to mirror the constructor. Each new field gets setOnClickListener(null) and is then set to null, after the existing teardown. This drops the listener's captured reference to the activity, so the screen is not leaked after destroy. Order doesn't matter functionally, but appending keeps it aligned with the declaration order.

Beyond this class, the eight target methods must be non-private so the binding can call them. The same pattern of missing back, share and action bindings appears in other activity bindings that are changing alongside this one. I'll keep them consistent rather than treating this screen as special. Any layout that lacks one of the ids needs fixing, or the binding must be made optional, which I'd rather avoid because these controls are always present.

A test should open the look-back activity and tap each of the eight views in turn, asserting that the corresponding handler runs exactly once. A rapid double tap should still yield one call. After unbind(), each of those views should have no click listener. A negative check is also worthwhile: binding against a layout missing one of these ids should fail immediately with the descriptive "method 'initX'" message, rather than leaving a dead button.